The post-writing screen has a test only for the plain case: a fresh member writes a caption, the image uploads, and the post is published. Nothing covers what happens when a member has already reached the hourly posting limit. In that case the app offers to pay coins to publish anyway. This path touches the account's cash and the post count on the server, and a regression there would cost users coins or lose their post. I want a test that drives that path from the screen, checks that coins are taken, and checks that the post appears.

Right now the single test in PostActivityTest does everything inline. It writes a 40×30 PNG into the app's files dir and builds PostActivity with the "image" extra pointing at that file. It sets tv_caption, clicks tv_post and settles. Then it asks the server for the member's posts and checks that the image src lives under /profile-images/, that the result action is "post_create", and that the activity is finishing. The over-limit branch, where the server refuses a free post and the app shows a dialog, is never exercised.

A second scenario needs the same open-write-tap sequence with a different caption. So I'll pull that sequence into a private static helper that takes the caption and returns the activity, and both tests will use it. This follows the helper pattern the neighbouring test classes already use, like open(...) in the details test and openWall() in the wall test. The first test keeps its assertions unchanged. Writing the same file each time is harmless because each test runs in a fresh Robolectric application.

For the new test I need a member who is already at the limit. The first level posts twice an hour for free, so two posts made through Members.post before the screen opens should bring "hugo" to the limit, and the third post, made through the screen, should trigger the dialog. After settling I grab ShadowDialog.getLatestDialog() and click its ll_pay_coins option, then settle again so the paid publish goes through. The alternative is to shortcut the limit on the server side or to call the pay endpoint directly. That would skip the part I actually care about: that the dialog appears and that its button leads to a published post.

The test should pin down three outcomes. The account's cash after paying should read 40 in /account/me. That number is what the server's starting balance minus the posting price is expected to be, and it's worth checking against the server's seed values before relying on it. The member's posts count should be 3, which proves the paid post landed and the earlier two weren't replaced. And the activity should be finishing, the same as on the free path. I'm not asserting the result intent action here. It is probably the same, but I'd rather confirm that than assume it.

One edge case is where the dialog comes from. getLatestDialog returns the most recent dialog, so if some other dialog, such as a progress one, is shown after the limit dialog, findViewById for ll_pay_coins would return null and the test would fail with an NPE. That failure is at least loud, and I'll keep it in mind if the test turns flaky. Apart from the new test, the helper and the first test now calling it, the only other changes in this file are the two imports it needs: Dialog and ShadowDialog.